The buddy list screen still goes through the project's own compat.ContextResources wrapper to load drawables. It also loads the buddy list through the older services.api endpoint, wrapped in ApiCallbackAdapter. The rest of the buddy screens are moving to the standard AndroidX resource helpers and the main service. The list controller should do the same, so the screens stay consistent and the legacy wrapper and endpoint can eventually be retired.

Right now BuddyListController fetches the empty-state toolbar icon through ContextResources.DrawableAccess.getDrawable, passing the raw resource id 2131230929. It is unclear which drawable that id refers to, so I keep it exactly as it is rather than guessing an R constant. The loader calls services.api.getBuddyList() and wraps BuddyListCallback (variant 0) in ApiCallbackAdapter. The need is migration: the feed controller and the buddy adapters are switching to ContextCompat.getColor/getDrawable and to mainService with api2.ApiCallback, so this controller should match. ContextCompat.getDrawable is the direct AndroidX equivalent for the icon. For the request I move to services.mainService.getBuddies(), keeping the same BuddyListCallback and variant.

After the switch the ApiCallbackAdapter and ContextResources imports are unused, so I drop them and import ContextCompat. Whether getBuddies() returns the same response type that BuddyListCallback expects still needs a check against the service interface. The loading dispatch order and the empty-state setup stay the same. A test should pin down that a successful getBuddies() reply fills the list through BuddyListCallback, and that an empty reply still shows the empty layout with its icon and the not-added-any-buddies text.